The theme fallbacks no longer match the theme models. The library theme, playlist details theme and playlist theme now have different fields, such as per-playlist lists, shortname, header background colour and SVG, widget background and icon tint. The defaults built when no theme is available still use the old colour fields, so the helpers break. Update the fallbacks to fit the new shapes so missing themes still resolve to an empty default.

Today `orDefault()` turns a null `LibraryTheme` into one built from `appBackgroundColor`, `mainBackgroundColor`, `blindSpotBackgroundColor` and `newsLetterLayoutBackgroundColor`, all empty lists. The two `getTheme(isInDarkMode)` extensions pick the first entry whose `isDarkMode` or `isLightMode` matches the requested mode. If nothing matches, they return a `PlaylistDetailsTheme` or `PlaylistTheme` filled with old colour fields as empty strings. Those theme types now carry different fields, so these constructor calls no longer match them. I keep the same approach of neutral empty values and only change which fields they fill. For the library theme that means `favoritesPlaylist`, `downloadsPlaylist`, `historyPlaylist` and `customPlaylist` as empty lists. For the details theme it is `shortname`, `headerBackgroundColor` and `headerBackgroundSvg`, and for the playlist theme it adds `widgetBackgroundColor` and `iconTintColor`.

I considered making the fallbacks nullable or giving the entities default arguments. Both would push null handling or hidden defaults onto every caller, so explicit empty values stay the simplest choice. Callers that read the old field names probably need updating too. Any code that treats an empty `shortname` or an empty SVG specially needs a look. Tests should pin three cases: `null.orDefault()` gives four empty lists; `getTheme` on an empty list, or on one with no matching mode, gives the all-empty fallback; and the matching entry is returned for both dark and light mode.